In the address picker's data loading, the local variables still carry generic picker names such as options1Items and options2Items. A reader cannot tell which list holds provinces and which holds city names. These locals should be named after what they hold, so the province/city/area structure is readable at a glance. Behaviour must stay exactly the same.

Right now initAddressData reads province_data.json from the assets and parses it with Gson into a list called options1Items. For each province it builds options2Items, a list of city names, plus provinceAreaList, which holds one area list per city. It then appends these to cityItems and areaItems, and the province name goes in at the same index. The names options1Items and options2Items tell you which picker wheel a list feeds, not what it holds. That is confusing next to cityItems, areaItems, provinceBean and cityBeans, which are named by content. So I'm renaming options1Items to provinces and options2Items to cityNames. This fits a wider cleanup of unclear parameter and local names, such as amountWan becoming count in the formatter.

This is purely a rename of method locals. The fields cityItems and areaItems keep their names, probably because other code reads them, so I leave them alone. The ordering stays as it is: empty names are turned into "" so the index alignment between the lists holds. Since the locals don't leave the method, nothing outside needs to change. A test over a small sample of province data should show that each province, its cities and its areas still sit at matching indices. It should also show that a null city name still takes its slot as "".